The static initializer in KeyTemplates builds its three named versions (TINK_1_0_0, TINK_1_1_0 and TINK) from project-local template classes. It goes through builder calls with unclear names and casts, so it is hard to read and does not follow Tink's own versioned configuration. Each named version should come from Tink's standard registry configuration: the hybrid and signature configs for TINK_1_0_0, and the deterministic AEAD and streaming AEAD configs added for TINK_1_1_0 and TINK. Each version keeps its name, and the comments should describe what is actually combined.

Right now the static block in KeyTemplates makes three KeysetProto objects. Each one goes through a builder that gets app-local template constants passed to a method called m and is finished with a method called j. The names of these methods are unclear, and every newBuilder and j result needs a cast. TINK_1_0_0 combines CipherKeyTemplate and SignatureKeyTemplate. TINK_1_1_0 and TINK also add KeyTemplateSet and MacKeyTemplate of the same version. Each result gets its name through setName and is held only in a local variable inside the block. KEY_ID_DEFAULT sits beside it and is not touched by this work.

The aim is to describe the versioned sets in Tink's own vocabulary. Tink already ships versioned RegistryConfig constants per primitive family: HybridConfig, SignatureConfig, DeterministicAeadConfig and StreamingAeadConfig. Each has a TINK_1_0_0, TINK_1_1_0 or LATEST form. Building on those makes the code readable and drops the casts, because RegistryConfig.newBuilder() and build() are already properly typed. The same three-tier structure stays: 1.0.0 takes two families, and 1.1.0 and latest take four.

I could keep KeysetProto as the container and only swap the sources, but a keyset proto is the wrong type for a collection of registry entries. RegistryConfig is the type those Tink constants already are, so merging them into another RegistryConfig through mergeFrom needs no conversion. I use the plain protobuf builder API, with mergeFrom, setConfigName and build, in place of the opaque m and j calls. For the third tier, Tink calls its current set LATEST, but the name given to it here stays "TINK" so the version names in this class do not change.

Order matters. mergeFrom appends the repeated entry lists, and it also copies a non-empty config name from the source over the builder's. So setConfigName has to come after all the merges, or the last merged config's name would win. Merging several families can't clash on entries, since each family registers its own key managers. The 1.0.0 tier must not pull in deterministic or streaming AEAD, because those configs have no 1.0.0 version to draw on. I also rename the locals (tink100, tink110, latest) so they say which version they hold, and I rewrite the comments to name the hybrid, signature, deterministic AEAD and streaming AEAD configs.

The built configs still only live in locals inside the static block, both before and after this work. Whether anything should register them or expose them is a separate question that still needs a look. I am not changing that here. With the old imports gone, I should check whether anything else in the project still depends on CipherKeyTemplate, KeyTemplateSet, MacKeyTemplate or KeysetProto, and whether the Tink dependency is on the build path.

A test should pin down, for each tier, that the config name is exactly "TINK_1_0_0", "TINK_1_1_0" or "TINK". It should also check that the entry list is exactly the concatenation of the merged family configs' entries, in merge order. In particular, the 1.0.0 tier should hold only hybrid and signature entries. Since the values are locals, the test may first need the same construction pulled into something it can reach, or it can check the equivalent merge directly against the Tink constants.